The Glide load listener behind the full-image screen and the live-wallpaper preview doesn't compile against the real libraries. It imports ToastUtils from a package that no longer exists, stores its activity under an unclear type, and implements an interface with odd method names. Those names don't match Glide's listener contract, and neither do the void returns. The listener should be a genuine Glide request listener on a standard AppCompat activity. Then both screens can attach it with the listener call and get bitmap display and failure handling.

Right now ImageLoadListener implements KPTkuiy9.coU_2 and keeps its target as aUM.COX. Its success callback is AUF, which takes target and data source parameters of unclear types. Its failure callback is aUx, which takes only a GlideException. Both return void. The activities that build this listener are plain AppCompatActivity subclasses, FullImageActivity and MainActivityLivewallpaper. They pass it to Glide's listener(...) method, which needs a com.bumptech.glide.request.RequestListener. With the current types none of that type-checks. ToastUtils also now lives under app.utils rather than app.util, and the companion ActionClickListener is moving the same way.

I'll implement RequestListener directly and type the field and constructor as AppCompatActivity. The two callbacks are renamed to onResourceReady and onLoadFailed with Glide's full signatures, using Target and DataSource, plus model and isFirstResource on failure. Every branch returns false. That tells Glide the event isn't consumed, so the normal flow continues. This matters for the wallpaper screen, which also loads into binding.previewImage. I'll leave the mode switch and the casts alone. Mode 0 casts to FullImageActivity for the "Cant get image" toast. Any other mode casts to MainActivityLivewallpaper, hides loadingView with setVisibility(8) and shows contentView with setVisibility(0). A mismatched mode still throws ClassCastException, as the class comment warns. showBitmap is still called with the resource cast to Bitmap, so callers must keep using asBitmap().

A test should check three things. First, onResourceReady returns false in both modes and hands the bitmap to showBitmap. Second, onLoadFailed in mode 0 shows the toast. Third, onLoadFailed in any other mode flips loadingView and contentView and returns false. The raw RequestListener type probably means unchecked warnings. Whether to make it generic over Bitmap still needs a look.